Rank badges and Fake Name do not show up reliably on the invisible entities and text displays that servers attach to a player to draw custom nametags. The player lookup should follow how those entities are actually tied to the player, so the badge and the fake name land on the right tag.

Both renderer mixins, the one for general entities and the one for text displays, ask RankBadges.findRidingPlayer for the player behind an entity. If it returns null they do nothing. Otherwise they either swap in the literal fake name, when the player is the local one and Fake Name is on, or add the badge. The old name, and probably its logic, assume the player is riding the entity. Server nametag stacks most likely work the other way round: the invisible entity or text display sits on the player, so the player is the carrier. I plan to give RankBadges a lookup named for that relation, getCarryingPlayer, rather than patch each mixin separately, so both mixins resolve the player the same way.

Each call site only changes its call. The local variable stays named rider, and the null return and the local-player comparison stay as they are. The class comment in the entity mixin needs the new name. RankBadges itself needs a look to confirm it handles entities with no vehicle and longer passenger chains. A test should set up a player carrying a tag entity and a text display, and check two things: each one gets the badge, and with Fake Name on, the local player's tag becomes the literal name with no badge added.